The course list fetched by the findByCourseList endpoint is typed with its own app-specific response class, apart from the shared course response model used elsewhere. The list should be typed with the shared course response class so that callers handle one course type and build cleanly.

Right now `fetchCoursesByList` in `ServiceApi` declares its result as `BaseModel<BaseListModel<List<CourseAppResponse>>>`. The list view model walks the returned page and casts each element to `CourseAppResponse` to set `whetherAssignment` from `courseTag?.ass`, falling back to false. I want the endpoint to deserialize straight into `CourseResponse`, the shared type from the base module, so there is only one course model. That way I don't have to keep a parallel class or convert between the two.

This means switching the return type and dropping the now-unused `CourseAppResponse` import. In the view model I need to import `CourseResponse`, change the per-item cast, and update the comment, because a wrong element type still throws inside `onSuccess`. `CourseResponse` probably needs a writable `whetherAssignment` field and should match the JSON fields the app response carried. That still needs a look. A test should load a page and confirm every item is a `CourseResponse` with `whetherAssignment` set from the tag.